The Google sign-in request code 9001 is written as a bare literal in several places. This includes the login tests, which expect it and feed it back when they simulate the sign-in result. Both the tests and the app should refer to one named value, so they cannot drift apart if the code ever changes.

Right now `googleLogin` in LoginTest calls `providerLogin` with the number 9001 along with `GoogleSignIn.EXTRA_ID_TOKEN`. AccountTest's `google` helper also asserts that the started activity used 9001. OverseaLogic's result handler checks `requestCode == 9001` before it passes the result to `GoogleLogin`. Nothing ties these together except that the numbers happen to match. If someone changes the code in one place, the handler silently stops routing Google results, and the tests may keep testing a stale number. I'll expose the code on `GoogleLogin` as `RC_SIGN_IN`, since that class owns the sign-in flow. The tests will import it from there and stop keeping their own copy.

In this test file the work is only an import and the argument swap. The assertion on `accountType` being "google" stays as it is. The AccountTest assertion and the OverseaLogic check need the same swap. The `startActivityForResult` call, probably inside `GoogleLogin`, should also use the constant, and that still needs a look. The tests then pin down that the code the app launches with is the one it routes on.